The premium purchase test checks the error-then-retry path and the payment-channel sheet, but it records no images of either screen. We want snapshots of the error state and of the channel list just before a channel is chosen. That way regressions in those layouts can be seen without rerunning the flow by hand.

The test opens PremiumPurchaseWebViewActivity while the backend is down and waits for llError to become visible. It then restarts BackendStandIn and taps tvRetry. Later it waits for the bottom sheet's payment_recycler_view to show two channels with a bound first holder, and clicks that holder. Only assertions check the screens, so there is no visual record of either screen. I'll call the shared testing.shot helper at two points: on page.window.decorView right after the error assertion, and on channels.rootView once the channel wait succeeds.

The channel list lives in the sheet's dialog window, not the activity window. The activity decorView probably wouldn't capture it, which is why I use the recycler's rootView. The same reasoning holds for the dialog-window capture in the invite test. Each shot has to come after its wait, so the view is settled. The error shot has to come before the server restarts, or the state may change. The channels shot has to come before the click, which starts checkout. Existing assertions stay as they are.